The DI definitions in CacheDefinitions still import the old `interceptors.ProviderInterceptor` and `session.SessionStoreRepository`. The rest of the app now uses `app.network.interceptors.ProviderInterceptor` and `app.session.Session`. Bring this file in line so that the provider interceptor singleton resolves the same session type that other modules bind. Otherwise the Koin graph can fail to resolve at runtime or fail to compile.

CacheDefinitions builds the provider interceptor singleton. It pulls the first EPG list from `EpgRepository.getAll()`, then a session store, a `SessionTokenStoreRepository` and the `Provider`, whose id is the only part kept. The session store is looked up by the class `SessionStoreRepository`, and the interceptor type comes from the bare `interceptors` package. Other definitions are moving to `app.session.Session` and `app.network.interceptors.ProviderInterceptor`: the module lambda now registers `app.network.interceptors.ProviderInterceptor`, and ProgramDefinitions passes `Session` to `DeleteAccountViewModel`. With the old names, this Koin lookup would ask for a class that is probably no longer bound.

The fix is narrow. I swap both imports and resolve `Session.class` in the `single.get` call, casting the result to `Session`. I keep the local variable name so nothing else in the factory has to move. The semantics stay as they are: the EPG list is copied once at creation, and only the provider id is kept. I still need to check that the interceptor's constructor accepts `Session` where it took the old type. A test should start the Koin module and confirm that the provider interceptor resolves with a `Session` bound.